The constructors of AddNoteTask and the other small task, thread and listener classes use one-letter parameter names like x, t, c and ci. That makes signatures unreadable in IDE hints and easy to misuse. Parameters should carry the names of the fields they fill, with no behaviour change.

Today AddNoteTask's constructor takes seven arguments named x, sX, t, c, ci, d and r and assigns each to a final field: view, screenX, title, content, colorIndex, data, onAdded. The names say nothing about meaning. A call site that swaps title and content, both strings, would compile silently, and a reader has to scan the assignments to learn the order. The same pattern sits in SaveDocumentThread, AddNoteUiTask, SwapPageTask, DragCreateListener and several other classes. I'll rename these alongside.

I'm renaming each parameter to match its field and assigning through this. I'm not adding builders or reordering arguments, since either would touch every caller. Parameter names are not part of the Java call signature, so callers stay as they are and field values are unchanged. The risk is a missed this., which would make a parameter assign itself. Finals would at least fail to compile in that case. Existing behaviour tests should simply keep passing. One should check that a constructed task still exposes the passed title and content in the right fields.